The JPEG size-limiting method in BitmapUtil wraps its kilobyte calculations in `(int)` casts that do nothing, because the values are already integers. The casts add noise and draw lint warnings. Remove them without changing how the size is computed or compared.

The method compresses the bitmap to JPEG into a ByteArrayOutputStream and measures the result in kilobytes. It then keeps lowering quality and recompressing while the size exceeds `limit`, stopping if quality drops below zero, and finally decodes the bytes back into `_bitmap`. Every size calculation is written as `(int) (output.toByteArray().length / 1024)`. Both operands are already ints, so the division is integer division and truncates toward zero. The cast therefore changes nothing, and IDEs probably flag it as a redundant cast.

I am dropping the cast in all three places: the initial measurement, the one inside the loop, and the recomputation after the loop. The arithmetic and truncation stay exactly the same, so the `size > limit` comparison and the loop exit behave as before. I am deliberately leaving the surrounding logic alone, including the unused final `size` assignment and the repeated `toByteArray()` copies, to keep this a pure cleanup. No test needs to change. At most, a check that the output for a given bitmap and limit is unchanged would confirm it.